The error-question list's data callback, and the pull-to-refresh, load-more and reload listeners beside it, only accept the old replay fragment. The list screen is now the topic list fragment, so none of this wiring can be attached to it. I want that fragment to load the first page, refresh, append further pages and show its network-error, no-data and no-error-questions messages with exactly the behaviour users have today. The row and count updates and the item click handling must also stay the same, so the screen keeps working after the move.

Today ReplayDataCallback keeps a ReplayFragment and reaches straight into its fields. It first sets a count on countAdapter to the size of the returned data, or 0 when the data is null. On failure it shows tip_net_error through showStatus. On empty data, or a null first element, it shows tip_no_data. Otherwise it keeps the first element as errorsBean and branches on loadMode. Modes 0 and 1 show tip_no_errorQuestions for an empty list. Mode 0 replaces the rows. Mode 1 refreshes them and sets the count to 10. Mode 2 appends only when the list is non-empty and then sets the count to 1. After any response that gets past those early returns, it installs a fresh ItemClickListener built on this callback.

The problem is only the owner type. The list now lives in TopicListFragment, and that class names its state differently. The mode is pageIndex, the range is startIndex and endIndex, the bean is errorsAndFavBean, the empty or error view is errorView, the status method is showMessage, and the list adapter is adapter. That adapter uses setItems, updateItems and setOnItemClickListener. The count is now set through recyclerView.a(int). The name of that method is unclear, but it takes the place of countAdapter.setCount in every one of the three spots.

I am retargeting the callback, and the PullRefreshListener, LoadMoreListener and ReloadClickListener2 classes, to TopicListFragment<?>. I am not keeping a second copy of these classes for the old fragment. One code path is easier to keep right, and the listeners already set the same startIndex, endIndex and pageIndex values and call requestTopics, where they used to call loadPage. The wildcard is there because the callback does not care about the fragment's type argument. Even so, I still need to check that adapter, recyclerView and errorsAndFavBean have concrete enough types that setItems(list) and updateItems(list, n) compile through a TopicListFragment<?> reference.

The control flow does not change. The count is still set from the raw size before the success check. The isAdded guards stay in front of every message, so a detached fragment never touches resources. Mode 2 still skips an empty page, so the rows already shown stay after the last page. Any mode other than 0, 1 or 2 still falls through with no row update. The early returns still mean the click listener is only reinstalled once the response gets past them. Null checks on adapter stay in place.

Other code has to follow. ItemClickListener takes this callback and probably reads callback.fragment, so it must now work with the TopicListFragment type. It needs a look, along with anything else that reached into ReplayFragment through these helpers. TopicListFragment must expose these members with at least package visibility, since the callbacks use them directly.

A test should drive the callback with a stub fragment and check these cases:
- A failed response shows tip_net_error with the retry flag true.
- Null or empty data, and a null first element, show tip_no_data.
- In modes 0 and 1, an empty list shows tip_no_errorQuestions.
- Mode 0 calls setItems and leaves the count at the raw size.
- Mode 1 calls updateItems with 1 and sets the count to 10.
- Mode 2 calls updateItems with 2 and sets the count to 1 when rows exist, and leaves both the rows and the count at the raw size when the page is empty.
- A new click listener is set only after a response that reaches the end.